Equation layout code asks for a Graphics object each time it measures font metrics (in SpaceView's base height and width, and in alignment code elsewhere) and never releases it. Measuring often therefore leaks native graphics resources. Every graphics context obtained only for measurement should be released once the measurement is done.

In SpaceView, getBaseHeight and getBaseWidth each call getGraphics, cast the result to Graphics2D, use it once for a FontRenderContext or FontMetrics, and then drop it. getGraphics hands back a fresh context each time, so these contexts pile up until the garbage collector gets to them. These methods probably run on every layout pass, which makes the leak add up. The fix is to store the context in a local variable, take the LineMetrics or FontMetrics from it, call dispose, and then return the height or the charWidth('M'). This works because the metrics object is captured before disposal and does not need the context afterwards. A try/finally would be stricter, but the calls between getting and disposing are only metric lookups, so a plain dispose fits the existing style.

The same pattern needs fixing in EmbellishedView, OpWithOverUnderView, FractionView and MatrixView. RowGroupView already keeps its context in a local, so it only needs a dispose. One open question is a null result from getGraphics. The existing comment already depends on the host supplying a context, so the fix does not change that. A test should check that the base sizes are the same as before.